The login screen's sign-in code is very hard to read and maintain. Every interaction with the sign-in types goes through cryptic member names: the default options constant, the calls that request email and profile, the account accessor, the account's email, photo and given-name fields, the status success check and the internal-error status. A reader cannot tell what is requested or which account value ends up in each preference without tracing those types. I want the same behaviour expressed with descriptive names everywhere these types are used. The login flow, stored preferences and fallbacks must stay exactly the same.

Today the activity builds its sign-in options twice, once in startSignIn and once while setting up the view. Both times it passes the constant ZGa to the builder and calls vq() and wq() before build(). After setup it reads the last signed-in account. If there is one, it calls jc() to get the Account for SubExApplication.setAccount. It then reads KGa, MGa and LGa as the user name, the photo Uri and the given name, and passes them to requestLogin. In the activity-result path, a null sign-in result becomes a failed task built from Status.hHa, and a result whose status passes Lr() yields its account. The same three fields are then written to PrefsStore under "accountName", "pref_account_thumb_url" and "pref_account_displayed_name".

None of these names say what they mean. You can only work out the meaning from how each value is used. KGa goes into "accountName", so it is the email. MGa is a Uri that becomes the avatar, so it is the photo URL. LGa is stored as the displayed name, so it is the given name. hHa marks "the intent was not from Google Sign In", so it is an internal-error status. Lr() gates success. ZGa, vq() and wq() are probably the default sign-in configuration plus requests for email and profile. I'll confirm each of these against the definitions before relying on them.

The fix is to give these members descriptive names where they are declared and use those names at every call site. The names are DEFAULT_SIGN_IN, requestEmail, requestProfile, getAccount, email, photoUrl, givenName, isSuccess and RESULT_INTERNAL_ERROR. I could instead add comments or local helper methods that wrap the cryptic calls in this activity. That would leave the odd names in the types themselves, and every other caller would still have to decode them. LikeActivity also calls jc() on the last signed-in account, so it needs the same switch to getAccount(). The declarations of the sign-in option, account and status types probably change together with this, and I still need to look for any other users of the old names.

The mapping has to be exact, because a swap would compile and still be wrong. If email and givenName were reversed, the wrong value would be stored under "accountName" and passed to requestLogin. The builder calls must keep their order and still end in build(). The null-photo fallback to the fixed default avatar URL stays as it is. So does the null check on the last signed-in account, the null check on the result's account, and the offline branch that stores the account data without starting LoginTask.

I won't restructure anything else while doing this. The options are still built in two places. Merging them would be a separate change and would make this rename harder to review. The order in which SubExApplication.setAccount runs relative to the backend login also stays unchanged.

A test should check that the built options still request email and profile on top of the default configuration. It should check that a successful result stores the email under "accountName", the photo URL or the default avatar under "pref_account_thumb_url", and the given name under "pref_account_displayed_name". It should check that a missing sign-in result produces a failed task carrying the internal-error status. Finally, it should check that a returning user with an existing account triggers requestLogin with the email, avatar and given name in that order.